The article list item binding is far heavier than it needs to be. It carries dirty-flag bookkeeping, @Bindable annotations and a long constructor, just to show a name and a time. Make it a lighter binding like the fragment bindings. The bean's name must still show, and the adapter must still be able to set the time.

Today ItemArticleBinding extends ViewDataBinding directly. Its public constructor takes a local field count and the tvTime view, and mResBean is marked @Bindable. The impl keeps mDirtyFlags and overrides invalidateAll, hasPendingBindings and onFieldChange. That is the full generated machinery for one variable. The fragment bindings are moving onto the lighter PlainBinding base, whose constructor takes just the component and the root. I want the article item on the same footing. Its constructor will take the mapped bindings array and pull tvTime from slot 2. The name view stays in slot 1 and is owned by the impl, and slot 0 is the root.

The impl now only has to keep setResBean firing notifyPropertyChanged(5) and invalidating. setVariable must accept id 5 and reject everything else. The constructor becomes package-private, so any creation outside the package needs a look. A test should check that setVariable with id 5 sets mResBean and puts the bean's name in mboundView1. It should also check that tvTime is the view registered under R.id.tvTime.